The automatic sampling screen can get stuck or misbehave. If the server answers an appointment lookup with an error, the screen retries the same ID card every second, indefinitely, instead of letting the operator move on. An unreadable QR code fails silently: no message, no new scan. A missing user session still goes on to request a sample number after finishing the activities. Errors should be reported, and auto mode should resume scanning.

Three paths misbehave. In the user check, a null userInfo shows the toast and calls ActivityUtils.finishAllActivities(), but nothing stops execution, so scopeDialog(samplingNoTask(reset, userInfo)) still runs with a null user. An early return fixes that. In the QR decode path, the catch around JSON.parseObject only logs, so a bad code leaves the operator with no prompt and, in auto mode, no reopened scanner. Rethrowing after the log seems right. My understanding is that analysis() handles the failure, shows a prompt and rescans in auto mode, but I still need to confirm that it really catches it. In findUserInfo, any non-zero rst.code already toasts the message but then schedules findUserInfo(idCard) again after 1000 ms. A permanent server error therefore loops forever and keeps showing toasts.

I considered capping the retries, but an error code is usually not transient for the same card. So I keep the toast and the one-second delay, and then reopen XQRCode.startScan only when swtAuto is checked. In manual mode it simply stops. Tests should cover three cases. A non-zero code must cause no further lookup and, with auto on, exactly one rescan. Malformed QR text must reach the prompt. A null user must make no sample-number request.